The generated view binding for the learn-more card item does not compile. Its constructor takes two parameters with the same name, and the class declares the root view field more than once. The binding should build and expose one root view.

Right now ItemLearnMoreCardBinding's constructor declares `@NonNull View rootView` twice. The class also has an extra `private final View rootView` field, on top of what is probably another declaration of the same field elsewhere, since `getRoot()` and the constructor keep using `rootView` once this one is gone. The constructor then assigns `this.rootView = rootView` twice. Java rejects both the duplicate parameter and the duplicate field, so the whole module fails to build. The static `bind` path makes this worse by passing the root twice, once as `rootView` and once as `(View) rootView`.

The smallest fix is to keep a single root parameter, keep a single field, and drop the repeated assignment. I don't want to rename the second parameter, because both would just be the same view, and a second copy of the root means nothing. The constructor call in `bind` has to shrink to match. It should pass `(View) rootView` once, followed by the button, text and layout arguments in the same order as before. Order matters here: `primaryButton` and `secondaryButton` share a type, and so do `titleText` and `bodyText`, so a shifted argument would still compile but bind the wrong view. Several sibling bindings have the same doubled-root shape and need the same cleanup. A test should inflate the layout, call `bind`, and check two things: that `getRoot()` returns the inflated view, and that each named child field refers to the view with the matching ID.